PieOTAViewModel builds its customer-service link text from two raw numeric string IDs. Nobody can tell which strings these are, and the numbers can silently point at the wrong text when resources are regenerated. The link text should come from properly named string resources, matching the other view models being cleaned up the same way.

Today getCustomerServiceText passes the literals 2132018647 and 2132018648 to ResourceHelper.getString. The first gives the full sentence and the second the part that uiUtils.linkify turns into a clickable span. That span posts GotoHelpEvent with HelpKey.CANTILEVER_CUSTOMER_SERVICE on the event bus. Hard-coded IDs are fragile because generated resource values can shift between builds, and nothing ties them to a name. I will import com.amazon.cosmos.R and use R.string.pie_ota_link and R.string.pie_ota_link_2. The span, the event and the per-call rebuild all stay as they are.

Before relying on those names, I need to confirm that pie_ota_link and pie_ota_link_2 exist in the strings resources. I also need to confirm that they hold the same text the numeric IDs resolved to, and that the second string is really a substring of the first, since the link is found inside the sentence. A test should check that the returned SpannableString contains the expected text with exactly one clickable span over the link part, and that clicking it posts the customer-service help event.